The view-lookup code in ToolbarSearchEditTextView's setup still casts every findViewById result to its concrete type: RelativeLayout, ZalrirexImageView, ZalrirexEditText and ZalrirexTextView. These casts are redundant with the generic findViewById, and they add noise and lint warnings. Remove them so the initialization reads cleanly and matches the cast-free style being applied to the other custom views in the project. Behavior must not change.

After inflating and adding currentView, the initialization block looks up eight children by id: searchLayout, centerLayout, searchIcon, searchEditText, clearIcon, maskLayout, searchTextView and functionIcon. Each lookup casts explicitly to the field's type. findViewById is generic over its return type (presumably the compile SDK is 26 or later, where it is declared as a generic method), so Java infers the target from the assignment. The casts do nothing except repeat the field types. Dropping them leaves the lookups exactly as they are, and the same ids are searched in the same tree after addView. If a layout id ever pointed at a view of the wrong class, the result would still be a ClassCastException at assignment, just without an explicit cast on the line. So runtime behavior is unchanged.

I'm making the same cleanup in the sibling views: CounterImageView, CounterUnderTextView, ProductDetailInfoView's view holders, and the two list scroll views. CreditCardView loses a few redundant numeric casts in the same pass. No new test is needed beyond what already exists. Compiling and a quick smoke check that the search toolbar inflates and its icons respond is enough to confirm nothing shifted.